In Pcm72Towar.checkByKod, passing releaseConnection = true does not reliably release the database resource. It can stay held, especially when a query throws. Callers asking for release should always have the connection given back, on both success and error paths, so connections don't leak.

checkByKod splits the incoming codes into batches of 25 with TTolsCollection.divideCollection, queries which codes exist, and returns the set of codes that were not found. It takes a releaseConnection flag, but nothing in the method body ties releasing the resource to every way out of the method. Any ESqlDbException or UdrException thrown partway through the batch loop, or even an ordinary return, can leave the resource held. For a pooled connection that is a slow leak.

I will wrap the whole body in try/finally. The finally block calls resource.release() when releaseConnection is set. I prefer this to scattering release calls before each return or in catch blocks, because finally covers normal completion and every exception in one place. The method's return value and the exceptions it throws stay as they are. One thing still needs a look: whether the inner query calls release the connection themselves, since that would make it released twice. A test should check that release() runs exactly once when the flag is true, including when a batch query throws, and never when the flag is false.